Several Robolectric tests simulate an unreachable server by writing a dead loopback address into the app's settings. Each one repeats the same two-line preferences edit. The lesson tests already have a helper for this, but it lives only in their own base class, and the other tests use a different port. Every test that needs "the server is down" should use one shared way of saying so. That keeps them consistent, and it keeps them short and easy to read.

Today the cache-fallback test writes Api.SERVER_URL into the Api.SETTING shared preferences by hand, twice. The event member-list test does the same, and all three of these spots use port 1 on 127.0.0.1. LessonTestBase has its own serverDown() that points at port 9, but only lesson tests can reach it. So the same idea exists in two places with two different ports, and it drags Context, Api and RuntimeEnvironment imports into tests that need them for nothing else.

I'll move serverDown() up into StubAppBase, next to pointAtStub(), which already writes the stub URL into the same preference. That puts the pair together and makes clear that pointAtStub() undoes serverDown(). LessonTestBase probably extends StubAppBase, so its tests keep calling serverDown() unchanged once I delete the local copy. I'll take the lesson version's port 9 instead of port 1 so that existing lesson behaviour doesn't shift.

For the other callers, port 9 on loopback should fail to connect just like port 1 did. Still, I need to confirm that nothing listens there in the test environment. In CacheFallbackTest and EventDetailAllMemberActivityTest, both inline edits become serverDown(), and the now-unused imports come out. The event test already calls pointAtStub() afterwards. The cache tests need a look to check that they restore the stub URL, or that a per-test setup does. The tests themselves are the check: the offline home must still fall back to the cached provinces, the first launch without cache must still open check-in, and a failed refresh must still show 网络连接失败.